When a user saves live-meeting content to a binder before leaving the meet, only the pages end up in the destination binder. Any whole files among the selected items are quietly dropped. All selected items, pages and files alike, should be copied into the chosen binder and folder before the user leaves. Otherwise content the user meant to keep is lost.

Right now the method sorts the selected entities into two lists, pages and files. It then passes only pages to interactor.copyPages. The files list is filled and never used. The comment next to the call even says so. In the success callback we call leaveMeet(). On error, the meet stays and the error is only logged. So the cause is plain: nothing ever hands the BinderFile entities to the interactor.

I'll chain a copyFiles call on the same interactor, to the same binder and folder. It goes in copyPages' onCompleted, and leaveMeet() moves into copyFiles' onCompleted. Leaving still happens only after everything is copied, and a copyFiles error just logs and keeps the meet, like the page path does. If files is empty, I call leaveMeet() right away so we don't make a pointless call. Running the copies in sequence rather than in parallel keeps one clear point where we leave. Both files and interactor have to become final so the anonymous callbacks can capture them.

Tests should cover three cases. Pages only: we still leave after copyPages. Mixed: we leave only after both copies succeed. copyFiles fails: we don't leave.